The class we call `WifiDeviceScanner2` does not scan for anything. Callers use it to build `AddDeviceInfo` objects from plugin device entries, SSIDs and router data, and to split and check SSIDs. Its name is so close to `WifiDeviceScanner`, the class that actually runs discovery (and holds one of these helpers), that readers mix them up. Please give it a name that matches what it does and update every caller. Behaviour must not change. The broadcast session callback in the device-add manager should also use the callback type the CoAP broadcast call expects.

In the device-add manager the helper is already held in a field called `converter`, obtained through `WifiDeviceScanner2.getInstance()`. The static `getThirdDeviceInfo(device, pkgName, status)` is called in two places: the scan-page loop that also takes status-0 devices when `deviceAddMainActivity` is set, and the branch that adds every plugin device. Other classes use the same type for `parseUnconfigRouter`, `getOutdoorCpeDeviceInfo`, `splitSsid`, `isHiLinkSsid`, `ssidPattern` and `TAG`. So the class is a factory and parser for device info. Its name only misleads, and `WifiDeviceScanner` keeping a `WifiDeviceScanner2 deviceManager` field makes that worse.

I'll rename the type and keep its members as they are, so `getInstance`, the static helpers and `TAG` keep their names and signatures. That keeps the change mechanical and matches how callers already use it. Renaming the methods, or merging the class into `WifiDeviceScanner`, would tangle real behaviour into a naming fix. Every reference has to move with it: the field and call sites here, the `WifiDeviceScanner` field and constructor, `HiLinkGuideManager`, `MbbDeviceHelper`, `LauncherIntentHandler`, the Wi-Fi setting and soft-AP guide activities, and the `cafebabe` imports. Log lines that pass `TAG` still need a check that the tag text itself stays the same.

In `createBoardcastSessionInterface` the anonymous callback passed to `CoapClientManager2.postBroadcast` should be a `ResponseListener`. The failure path must still log and call `createSessionCallback.onResponse(null)`. I still need to confirm that `postBroadcast` declares that parameter type and that the success method's signature lines up.

Tests should show that `getThirdDeviceInfo` returns the same result for status 0 and status 1 devices, that a failed broadcast still reports null to the session callback, and that the whole project builds with no leftover references to the old name.